The tab setup in MyBookTabFragment has redundant noise: casts that do nothing and a local adapter variable used only once. Along with similar leftovers elsewhere in the book screens, this makes the code harder to read and raises IDE warnings. It should be tidied with no change to behaviour.

In onCreateView the fragment computes halfWidth by casting the display width to int. getWidth already returns an int, so the cast does nothing. It also casts findViewById results to View for separator1 and separator2, which is pointless because findViewById already yields a View. The FragmentListPagerAdapter is stored in a local called mAdapter. That name looks like a field, and the variable is used only to pass the adapter straight to setAdapter. The other views, such as introButton as a TextView, still need their casts and should keep them.

I want behaviour to stay the same. I drop the two redundant casts and the int cast, and build the adapter inline in setAdapter. The width logic stays as it is: the integer halving that the existing comment describes (1081 becomes 540 and 1080) has to work exactly as before. The offscreen page limit and the page listener do not change either. Other book classes are getting the same kind of cleanup, such as clearer names and dropped dead assignments. No new test is needed, but the pager should still show both pages, and the separators and screenWidth should come out as before.